When an order carries ODR_CONT or DATA_CONT, the published message is only that content. Every other key on the order, such as LOGIN_NO, is silently dropped, even though the method's contract says those keys go out with the order. Consumers need the whole order: its own keys at the top level, with the content nested under its usual key as real JSON.

Right now opPubOdrSndInter sets msg to one of three things. If ODR_CONT is present, msg is ODR_CONT.toString(). Otherwise, if DATA_CONT is present, msg is that string. Only when neither is present does it serialize the full inParams. So in the two common cases, ORDER_ID, LOGIN_ACCEPT, LOGIN_NO and the rest never reach the consumer. That contradicts the javadoc's "其余键随订单一起发出". One option is to always serialize inParams as-is. But ODR_CONT is an MBean and DATA_CONT is already a JSON string, so the content would come out as an escaped string or an odd bean dump.

Instead I'll copy inParams into a new HashMap and replace whichever content key is present with JSON.parse of its toString(). Then I serialize the whole map. This leaves the caller's map untouched. It also keeps the precedence: ODR_CONT wins over DATA_CONT. Orders with neither key still serialize unchanged. The catch is that JSON.parse assumes the MBean's toString() gives valid JSON. The old code already relied on that output being the message, but it still needs a check.

I'll update the javadoc to describe the new message shape. The test should put LOGIN_NO next to ODR_CONT. It should then assert that the sent MSG has LOGIN_NO at the top level and ROOT.BODY.BUSI_CODE reachable under ODR_CONT. Any consumer reading ROOT at the top level will probably need updating.